The Glide configuration module in the task/glide package is written against classes and methods with short, unclear names (g_2, h_2, a_2, a(...)) rather than the named Glide API. That makes it hard to read or maintain, and it does not match the rest of the app, which is moving to the plain Glide, OkHttp, ARouter and EventBus APIs. The module should keep the same behaviour (disk cache, RGB_565 decoding, OkHttp-backed InputStream loading) but be written against the named Glide types.

Right now DefineGlideModule implements com.bumptech.glide.e.a_2 and overrides two methods both called a. One takes an h_2 builder, sets a ReservationContract disk cache and the load.a_2.PREFER_RGB_565 format. The other takes a g_2 and registers load.c.d.class to InputStream.class through OkHttpInputStream.Factory. These names say nothing about their roles, and the other DefineGlideModule in the app is being moved to GlideModule, GlideBuilder, Glide, DecodeFormat and GlideUrl. So I'll do the same here: implement GlideModule, override applyOptions and registerComponents, call setDiskCache and setDecodeFormat on the builder, and call register with GlideUrl.class on the Glide instance. I'll use app.glide.DiskCacheFactory and app.glide.OkHttpLoaderFactory, as the other module does, rather than keep ReservationContract and OkHttpInputStream.Factory, so both modules share one disk cache and loader setup. I still need to check that ReservationContract and OkHttpInputStream.Factory behave the same as those two classes, and whether anything else uses them.

The RGB_565 comment still holds: the decode format is unchanged. I keep the Logger calls as they are and keep the builder calls chained. A test should check that applyOptions sets the disk cache factory and PREFER_RGB_565, and that registerComponents routes GlideUrl-to-InputStream loads through the OkHttp factory. I also need to confirm how this module is declared to Glide, probably in the manifest, so it is still picked up.